When a user logs out, the token cookie is cleared only for the passport host. Copies of it stay set for the base and store hosts until the next login. Those hosts can go on receiving a stale token after logout. Logout should clear the token cookie on all three hosts.

Right now the logout path in LoginModel builds a URI from HttpHelper.loadPassportHttpUrl and calls cookieStore.remove with an HttpCookie named COOKIE_TOKEN carrying authDto.getToken(). The comment admits that the copies under the base and store hosts survive, because only saveToken's removeAll clears them. So between logout and the next login, requests to those hosts probably still carry the old token. I could call removeAll here too. But that would drop unrelated cookies, and the existing code deliberately removes just the token. So I'll repeat the targeted removal for URIs built from loadBaseHttpUrl and loadStoreHttpUrl, inside the same try block.

One edge case: if any of the URLs is malformed, the URISyntaxException aborts the remaining removals. That is the existing behaviour for the passport URI anyway. The outdated comment needs rewording. A test should check that after logout, cookieStore.get for the passport, base and store URIs has no COOKIE_TOKEN entry.